Selection in the sectioned address lists treats a row and its copy as two different rows. Checking, removing or preset-matching a selected row fails whenever the list holds a copy rather than the exact instance. Rows should count as the same row whenever their ids match, so that copies match their originals. Cloning a row should also report a clone failure to the caller in the usual way instead of crashing.

Today AddressItemBean inherits identity equality from Object. Its clone deep-copies the four settings objects, so a copy is a separate instance that never equals its original. The new list helper keeps selections per select type as lists of these beans, plus a set of preset ids. It probably stores copies and relies on contains and remove, so identity equality breaks those lookups. I'll base equals and hashCode on id alone. The settings objects and listeners are view state, not row identity. Comparing them would make a copy with an edited image stop matching its original.

A row with a null id equals only itself, and its hashCode falls back to System.identityHashCode, which keeps equals and hashCode consistent. Since id is mutable, changing it while the bean sits in a hashed collection would lose it, so callers should set the id first; that is worth a look. I'll also have clone declare CloneNotSupportedException instead of wrapping it in an AssertionError. Callers probably catch it themselves, so every call site must still compile and handle it. Tests should pin down that a copy equals its original and shares its hashCode, and that beans with different ids are unequal. They should also check that a null-id bean equals only itself, and that changing a copy's settings leaves the original untouched.